When a temperature's target unit is "RECORDED", the reading should be displayed in the unit it was recorded in, with no conversion. Today a Fahrenheit reading with a "RECORDED" target comes back converted to Celsius, so users see the wrong value and unit.

The method starts with both source and target set to F. It switches the source to C when the upper-cased original unit name contains "C", and does the same for the target. The word "RECORDED" contains a C, so a RECORDED target is always treated as Celsius. A Fahrenheit source therefore gets converted, while a Celsius source only happens to come out right. The fix is to test for RECORDED, ignoring case, before the contains-"C" check and set the target to the source unit f.

I could tighten the "C" match to exact names instead, but other unit names probably depend on the loose contains rule, so I'm adding one explicit case rather than changing it. A null target still defaults to F, and a null or zero degree still returns "". Tests should check that F and C sources with a RECORDED target (in any casing) come back unconverted, with the source unit label, and that ordinary F and C targets behave as before.